The cross-tab group condition code no longer compiles against the reworked grid and report-definition APIs. A group's owning definition is now reached through a different accessor, and record writing now receives the report definition model instead of a report context. CrossTabGroupCondition needs to follow these renames so cross-tab groups still refresh, resolve their owner and save correctly.

Right now CrossTabGroupCondition reaches a group's owner through group.getGridDefinition(). It does this in two places: when it resets options and asks the CrossTabDefinition to refreshGroup, and in the row/column helper that fetches the CrossTabObject through owner.getGridObject(). Its writeRecords override also takes a ReportContext. The grid classes around it are being renamed. CrossTabColumn now uses condition, getObjectDefinition and setCondition, and CrossTabObject moves from getReportContext to getDefinition, which returns a ReportDefinitionModel, while GridObject moves from getContext to getDefinition. The old names will stop resolving here, so this file has to switch to getObjectDefinition() and to the ReportDefinitionModel parameter type.

I am only renaming. I don't reshape the logic, because the asserts (instanceof CrossTabDefinition, owner != null, gridObject != null) and the cast still express the right invariants. writeRecords is an @Override, so its signature must match whatever GridGroupCondition declares now; I still need to check that the base class and other overrides agree. I'll keep the parameter name reportContext to limit churn. A save/load round trip of a cross-tab with row and column groups should pin down that the begin 8670 and end 8671 records still bracket the options and that refreshGroup still runs.